On the overview screen, a user who belongs to several tenants sees a status area with the current tenant's name. Tapping that name should take them straight to the tenant switcher. A user with only one tenant should not see that status area at all. None of this is covered by the overview tests today, so a regression could go unnoticed. I also want to see what the capacity and performance cards show after switching to another tenant, and where tapping a system on them leads, before writing firm expectations for those cards.

The overview tests log in as alice, who has several tenants, or as bob, who has one. They check the health widget and the wrap-up texts, but never the multi-tenant status area. For alice I want a test that asserts `overview_multi_tenant_status` is visible, clicks `overview_multi_tenant_name` and waits for `tenant_switcher_destination`. For bob I add an assertion to the existing no-issue test that the status area is not shown. Putting it there reuses his login instead of paying for another, and it covers the opposite case: the switcher must not appear for someone with nothing to switch to.

The card behaviour after a tenant switch is less clear to me. Rather than guess the texts and system names, I write an exploratory test. It switches to "Globex Labs" through the switcher and takes a screenshot under native graphics mode. It prints the visible texts and the current destination's resource name. Then it taps "globex-block-01" in `overview_capacity_pager`, goes back, and taps the same system in `overview_performance_pager`, logging the destination each time. The waits use `AppDriver.waitFor(() -> false, …)` as plain fixed delays, since I don't yet know what to wait for.

That test asserts nothing, so it only informs later work. Once the output shows the real values, it should become proper assertions. The key ones are the destination reached from each pager and the Globex texts, and the prints and screenshots should then go. The two firm checks are the ones that matter now. The name tap must land on the switcher destination, and the status area's visibility must follow the user's tenant count.